The group violations statistics screen can crash, or misbehave, when the user leaves it before the change list or the per-unit statistics request returns. The late response still pushes data into a view that is already gone. Success results should be dropped once the screen has finished.

Right now, the presenter's success callbacks for getViolationsChangeList and getViolationsStatisticsList call view.onViolationsChangeSuncess and view.onViolationsStatisticsOfEachUnitSuncess with no check. These requests are asynchronous, so a response can come back after the activity or fragment is destroyed. At that point the view is probably detached or stale, and updating it can throw or touch dead UI. BasePresenter already offers isFinish(), so the simplest fix is an early return at the top of each onSucccess when isFinish() is true. That keeps the guard local and consistent with the base class, and it avoids reworking the model or cancelling requests.

I am only guarding the success paths here. The failure or error callbacks in these two requests probably call into the view too, and they still need a look to see if they need the same guard. A test should finish the presenter's owner before a fake callback fires and check that the view's success methods are never called.